When the account is refreshed from a server response, the Wi-Fi password is saved or skipped based on whether the user ID is blank, not whether the password is. A blank password can then overwrite the stored one, or a real one can be dropped. The password should be stored only when the response actually carries one.

In I2Account there are two places where a server response updates the stored Wi-Fi credentials. The first decides `setPassword` with `StringUtil.isBlank(userId)`. The second wraps `setWisprPassword(CryptUtil.encrypt(pass))` in a check on `name`. Both read like a copy-paste of the user-name block that never had its variable renamed. So the password write depends on the user-name field. If a response has a user ID but no password, an empty value gets encrypted and handed to `setWisprPassword`. If it has a password but a blank user ID, the first path skips the write and the second path never stores it.

The fix is to test `password` and `pass` themselves, the same way each user-name check already tests its own value. I'm not adding a combined check, because the two fields can legitimately arrive on their own. The boolean from the first path presumably feeds a result flag, so a blank password now counts as "nothing to set" instead of a failure. That still needs a look. Tests should cover four responses: a blank password with a non-blank ID, the reverse, both present, and both blank.